The RxJava chains in the calling brand wall fragment are hard to read. Scheduler hops, subscriptions, the zip of the three brand requests, the review-rotation interval and the Glide disk-cache setting all use opaque single-letter method and constant names. A reviewer cannot tell which call moves work to a background thread and which brings results back to the main thread. Threading mistakes in this fragment can hide in plain sight. I want these chains written with the standard, readable RxJava and Glide names, and runtime behaviour must stay exactly the same.

Today the fragment builds its async work with calls like `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())` and a terminal `.a(onSuccess, onError)`. The same opaque style shows up in `Single.a(...)` for the three-way brand load, `Single.b(...)` in the remind toggle, `Observable.a(0L, 5L, TimeUnit.SECONDS)` for rotating customer reviews and `DiskCacheStrategy.a` for the intro cover. None of these names say what they do. To see where the network work runs and where the UI callbacks land, I have to work out each overload from its arguments.

The fix is to use the real names where the argument types decide the meaning. A method on a Single or Observable that takes the main-thread scheduler and returns the stream is `observeOn`. The one taking the background scheduler is `subscribeOn`. A terminal call taking a success consumer and an error consumer, whose result goes into `disposables`, is `subscribe`. `Single.a` with three sources and a combiner like `this::combineBrandData` is `zip`. `Single.b` with a plain value is `just`. The static taking a start delay, a period and a time unit is `interval`. I still need to confirm that `Schedulers.b()` really is the io scheduler and not computation; io is probably right because every use wraps network calls. I also need to confirm that `DiskCacheStrategy.a` is `ALL`. The other brand wall fragment gets the same mapping, which supports the reading.

I keep the order of every operator exactly as it is. In the review rotation, `observeOn` comes before `subscribeOn`; in the brand, title and remind chains it is the other way round. That order does not change where subscription happens, but I am only renaming, not restructuring, so nothing moves. The `busy` guard in `toggleRemind` also stays as it is, now returning `Single.just(false)`.

I leave some calls under their current names for now. These are `.b(this::onBrandsLoaded)`, `.b(() -> showBrandContent(customerReviewOnly))`, `.e(CallingBrandWallFragment2::extractTitle)`, the `.a(...)` Function and Predicate steps and `.b(false)` in the remind chain. I also leave the terminal `.a(...)` calls that pass `MainScheduler.ON_ERROR`. Several overloads could fit each of these, for example a side-effect hook versus a finally action, or a map versus a filter, so they need a separate check against the library before renaming. Guessing wrong there would change behaviour, which is worse than leaving a name opaque.

The same renaming applies in the sibling files that use these chains: the older brand wall fragment, the AI recommend camera controller and the launcher fragment, plus other callers that still need a look. Once these calls use the real names, the code only compiles if the library really exposes those methods. That makes the compiler a useful check on my mapping: a wrong guess about an argument shape will most likely fail to build instead of silently doing something else.

Since this should change no behaviour, a test should pin down what the code already does. Brand data is applied only after all three requests succeed, and any single failure goes to `onBrandLoadError`. Success and error callbacks run on the main thread while the requests are subscribed off it. The customer review rotation emits immediately and then every five seconds. The remind click yields false and changes nothing while `busy` is set. With test schedulers standing in for io and main, these checks can run deterministically, and they will catch an `observeOn`/`subscribeOn` mix-up from the renaming.